The confirmation screens, starting with the media-save prompt in AttachmentDownload, refer to their layout, views and strings by bare integer constants. Nobody reading the code can tell which view is checked or which toast text is shown, and the constants break as soon as resources are regenerated or renumbered, so the screens could inflate the wrong layout or show the wrong message. These screens should refer to their resources by name, so the binding checks and toasts stay tied to the right resources and the code can be read and kept up to date.

At the moment onCreate in AttachmentDownload inflates a layout given as a raw number. It then binds the layout by hand. It finds the banner LinearLayout, the two RelativeLayout buttons, a card, a button row and two TextViews, each by another raw number. Before each lookup it stores that number in `i`, so a failed lookup can report which view was missing. The copy handler shows one of two toasts, also picked by raw string ids. One means the file was saved and the other means the copy failed. The same two numbers appear again in a later branch that copies several files and sets `failed`.

The logic itself is fine. The trouble is that every resource reference is a literal integer. Those values are only valid for one particular build of the resource table, so any change to the resources can quietly point this code at a different view or string. They also say nothing to a reader. The comment says a missing view "aborts with its resource name", but the code around it only carries numbers, which makes the binding checks hard to check by eye.

The fix is to import the app's generated `R` class (com.dorvitra.whatsdelete.R) and replace each literal with its symbolic field. These are R.layout.activity_attachment_download, R.id.promptBanner, downloadCancel, downloadCopy, promptCard, promptButtons, promptHeader and promptMessage, plus R.string.download_saved and download_failed. I will keep the hand-written chain of ViewBindings.findChildViewById calls and the `i` bookkeeping. Switching to the generated binding's inflate method would be a bigger change to behaviour and to the error paths, and it goes beyond what is needed. The other confirmation activities, ChatItemDeleteActivity, ChatMessageDeleteActivity and PostWA_Status, get the same treatment. Views that several of them share, such as the banner, card, button row and message text, use the same ids, so the names should line up with those files.

The main thing to be careful about is that each name maps to the same resource the old number meant. The number that now becomes promptMessage is the same one the other prompts use for their message, and the shared card and button-row ids match across files too. A wrong mapping would still compile if the name happens to exist, but the lookup would return null at runtime or show the wrong text. I also need to make sure every name I use actually exists in the layout XML and strings files for this screen. If no resource declares an id, compilation fails, which is better than a silent mismatch.

Apart from these activities, the resources themselves need a look. The layout files must declare these ids, and the string resources download_saved and download_failed must exist with the texts the old ids showed. The files that are not shown probably need the same import and substitution. Behaviour should otherwise stay the same: the same branches, the same copy via FileUtils.copyFile, and the same `failed` handling.

A test should open AttachmentDownload with each className and check two things. First, the layout inflates without hitting the missing-view path. Second, the copy button shows the saved toast on success and the failure text when the copy throws an IOException. A simple instrumentation check that all seven view ids resolve in the inflated layout would pin down the binding chain.